When saving an edited photo from the blur editor fails (for example, when the JPEG can't be written into the Documents app folder), the app currently continues as if it had succeeded. It moves on, announces a file to the media scanner, and can leave a broken file behind. A failed save should keep the user on the editor and show "Image not saved". The quick auto-blur path in MainActivity should behave the same way.

In Blur, saveBitmap builds the folder under Documents, opens a FileOutputStream and compresses the bitmap. Any exception is only printed and the File is returned anyway. The return value of compress is ignored. The save button's click handler ignores the result, so it broadcasts MEDIA_SCANNER_SCAN_FILE for filePath and carries on to whatever follows. MainActivity's auto-blur path also ignores compress's result. I'll have saveBitmap turn a false compress into an IOException, delete the partial file and return null. Returning null fits the existing File-returning signature better than adding a separate success flag. The click handler then shows a short "Image not saved" toast and returns before the broadcast. MainActivity gets the same check, deletion and toast before its early return.

For the test, I make the save fail on purpose by creating a plain file named "Blur Camera" inside Documents, where the folder should be. Then I click save111 and assert two things: no activity was started, and the latest toast reads "Image not saved".